Many names in the battle player class, and in the level data it reads, say the wrong thing. The down key is stored as an "attack" key, key 0 as "guard", the combo damage values as "skill" powers, and the hurt timer as a "combo delay". The player is "spawned as a projectile" when it is really being placed at a map node. Type 14 exit entries expose their target map and node as "tag", "group" and "link". These names mislead anyone reading or extending the combat and map-transition code. Make the names match what the code does, with behaviour unchanged.

The player class reads correctly once you trace it, but almost none of its names match their use. keyAttack holds GameCanvas.downKeys, and checkSkillInput tests that key and switches to state 3, which is held only while the key stays down. That is a guard, not an attack or a skill. keyGuard holds keyNum0, which is the key tryCooldown watches to start the skill or to show the cooldown message. tryCooldown itself starts the skill. castSkill runs for combo states 14–16 and state 7 and picks a power and strength for a hit. The values it uses, skillPower1 to skillPower3, are combo powers. comboDelay is passed to setDuration in state 24, the hurt sequence.

The projectile naming is the most misleading. defaultProjectile is a byte read in readState only when the leading boolean is true. spawnProjectile takes an id, falls back to that default when the id is -1, looks up a type 55 entry, and moves the player to that entry's position. Nothing is fired. It places the player at a node. So I want keyGuard for the down key, keySkill for key 0, checkGuardInput, tryStartSkill and hitWithAttack for the methods, comboPower1–3, hurtDuration, defaultNode, and placeAtNode. I will also fix the comment in readState that refers to the old field.

The cause reaches into other classes. GameScreen.triggerEvent and advanceStage read the type 14 Behavior fields tag, group and link, and the comments already describe them as target map x, target map y and a link spawned as a projectile. I will rename those fields to targetMapX, targetMapY and targetNode, both in Behavior's type 14 reader and at every use. triggerEvent can then pass entry.targetNode straight to placeAtNode. advanceStage no longer needs its redundant (short) cast, because targetNode is already a short. The read order in Behavior stays byte, byte, short, so the data format does not change. PurchaseDialogTest sets tag and group on a hand-built exit, so it has to use the new field names.

While I am in this area, two more names mislead. Effect.start named its x and y parameters polarity and facing, and its direction parameter variant, then copied polarity and facing into locals. The boolean "force" really means the effect gets a 90-frame timer. I will rename them to x, y, facing and timed, drop the copies and the temporary t, and rename the callers in GameScreen to match. In Unit, ammo is only ever used as a step size, so it becomes walkSpeed. updateAttack runs for rule 1, which the comment calls patrol, so it becomes updatePatrol. tryRetreat just tries to move and becomes tryMove.

I am choosing to rename rather than add comments or wrapper methods. The comments already explain the intent, but the wrong names at every call site would keep misleading readers. Pure renames change no values, conditions or order of operations. I need to watch the edge cases that hinge on the old names. The -1 fallback in placeAtNode must still read the field that readState keeps unchanged when the boolean is false. The Effect timer must still be set after setPhase(1), because setPhase resets it. Every reference to the renamed public static keys and fields needs a project-wide search, since other classes may touch them.

Behaviour should be identical, so the existing tests should pass once the test file uses the new field names. A test should pin down three things. advanceStage, given a type 14 exit, must still enter the target map and carry targetNode into lastEventId. triggerEvent on the same map must place the player at the type 55 entry for that node. A timed effect must still start with timer 90.